The background country lookup opens an HTTP connection, reads the short reply and then leaves the connection open. It does the same when the request or parsing fails. Each run can hold on to a socket. The connection should always be released, whatever the outcome.

Right now the thread stores the "A_IPC" timestamp, sleeps 3000 ms, then opens an HttpURLConnection. It wraps the input stream in a BufferedReader and collects the lines. It writes USER_COUNTRY_6 only when the first line starts with "success" and the third line has length 2. Any Throwable is swallowed. Neither the reader nor the connection is ever closed, so its socket lingers. That also happens when lines.get(2) throws on a short reply or when getInputStream throws on an error status.

I could close the reader, but that does nothing when getInputStream itself fails. Calling disconnect() in a finally block covers every path and releases the reply stream too. For that, uc has to be declared before the try. It also needs a null check, because openConnection or the cast can fail before uc is assigned. A test should check that disconnect is called after a good reply, after a short reply and after a failing stream, and that the country preference is still written only under the existing condition.